The activities and the grid adapter still cast every findViewById result to its view type, such as (WebView) or (LinearLayout). These casts are redundant noise that lint flags. They should go everywhere, so the view lookups read cleanly while behaviour stays exactly the same.

In this WebViewActivity, onCreate looks up the WebView and the ProgressBar with findViewById and casts each result explicitly. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts add nothing. The same pattern repeats across the other screens (MAIL, SHOPPING, toy, kidscloths, mencloths, womencloths, MainActivity_new) and in ImageGridAdapter's getView. Some of those files already mix cast and uncast lookups, which makes the inconsistency obvious.

I'll drop the casts and assign the typed result directly. I won't introduce helper lookups or view binding, because that would change structure for no real gain. Behaviour doesn't change. A missing id still yields null, and the next call still throws, so the comments about required ids stay accurate. In MAIL, one comment mentions "the cast result", so I'll reword it to "the lookup result". No new test is needed. The build compiling and the screens running as before is the check, though a smoke run of each screen would confirm the lookups still resolve.